In the logo editor, adding text only brings up a bare system dialog with a plain input field. Once the text is on the canvas, nothing can be done with it. Tapping or double-tapping a text sticker does nothing, so there is no way to change its colour, opacity, outline, size, spacing, curve or shadow, and no way to edit the words. The add-text step should use the app's own text popup, with Cancel and Done buttons and a refusal of empty text. Tapping a text should open the text editing panels, and double-tapping should reopen the text for editing.

Right now `showAddTextDialog` builds an `AlertDialog` around a raw `EditText` and calls `applyText` from the positive button, whatever was typed. In `CanvasListener`, both `onStickerClicked` and `onStickerDoubleTapped` are empty. That is why a placed text sticker can be moved and zoomed, which is recorded for undo through `onStickerChanged`, but can never be restyled or retyped.

The app already has the pieces meant for this job. There is the `FitEditTextBinding` popup layout with `btnCancel`, `btnDone` and the auto-fit edit field, and there is `TextDialogListener`, which is written to take the popup, the activity, the dialog and a mode. I plan to inflate that binding and show it through `AlertDialog.Builder(...).setView(popup.root).show()`. Cancel just dismisses, and Done goes to `TextDialogListener(popup, this, dialog, 0)`. My understanding is that this listener refuses empty text and places the sticker, but that still needs a look, along with whether it dismisses the dialog itself. I'd rather reuse it than grow the bare dialog, because then the text rules live in one place.

For styling, I'm putting the tab row and its pages into a new `TextPanel` class that takes the activity, instead of spreading a few hundred lines of panel wiring through `CreateLogoActivity`. The activity holds it as a `lateinit var textPanel`, created right after `initFontList()` and before `processIntent`. The ordering matters because the panel probably wants the font row (`fontAdapter`) ready, and intent processing may already add stickers. `onStickerClicked` calls `textPanel.show()` and `onStickerDoubleTapped` calls `textPanel.showEditDialog()`, but only when the sticker `is TextSticker`. Image stickers keep the empty behaviour. Click and double-tap don't change the sticker, so they still don't call `onStickerChanged`.

Separately, `ColorListAdapter`'s click handler matches on `R.id.layColor`. I'll switch it to `R.id.ivPro` so that tapping a swatch actually lands, since the panel's colour rows rely on it.

A Robolectric test should open the editor the way the image screen does, with a profile, a ratio of "1:1", a hex colour and `loadUserFrame`. It should tap `btnAddText` and then cover these cases:
- Empty text in the popup places no sticker.
- Real text places a `TextSticker`.
- Tapping a colour swatch or moving a seek bar changes the current sticker.